When I search conferences for a name with an apostrophe, like O'Neil, the rows don't highlight my search text. The search still has to match apostrophes correctly, but the highlight should show exactly what I typed. The speakers search has the same problem and needs the same fix.

Right now onQueryTextChange in ConferenciasFragment doubles single quotes in cadena and stores the result in query. It builds the SQL filter from query, and the existing comment says getView highlights that same escaped text. So for a search like O'Neil the adapter looks for O''Neil in Nombre or descripcion. That never appears in the displayed text, and the highlight is lost whenever the input contains an apostrophe. The escaping is right for the SQL literal and wrong for display.

The smallest fix is to keep escaping for building filtro and then set query back to cadena before findWhere and before the adapter is created. getView then sees the raw text. A separate field would also work, but then getView would need checking, so reassigning is simpler. PonentesFragment needs the same treatment with textoBusqueda. A test should search O'Neil, check that the matching event comes back, and check that the highlighted span covers O'Neil.